The bind method on the notification row delegate is hard to read. Its position argument is just called `i`, and that value is passed into every listener callback: click, long press and profile-thumbnail click. A reader has to look up the signature to know what it means. The body text is also rendered into a single-use temporary with an unhelpful name before it is set on the view. The code should read clearly, with a descriptive parameter name and no pointless temporary. The row's behavior and every value passed to the listener must stay exactly the same.

Right now `bind` takes the model, a nullable `NotificationActionListener` and an int named `i`. That int is the row's adapter position. It is captured by three lambdas: the root click handler, the root long-press handler, and the thumbnail click handler. Each one forwards it to `onNotificationClicked`, `onNotificationLongPress` or `onNotificationProfileClicked`. The body branch renders markdown through `Markwon.markdown(SpannableConfiguration.create(getContext()), ...)`, flattens it with `toString()`, stores it in a local called `obj`, and hands that local to `mBody.setText`. Nothing here is broken. The names just hide what the values are.

I'll rename `i` to `position` and update all three lambda uses. The parameter stays `final`, so the lambdas can still capture it. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need edits. I'll also inline the `obj` expression straight into `setText`. I am deliberately keeping the `toString()`. It drops the spans, and the comment says only plain text reaches the view. Passing the Spanned through instead would change what users see, and that is out of scope for a readability cleanup. I won't touch the read/unread logic or the listener null checks either, because they are behavior rather than naming.

The edge cases are the same as before: a null listener, a null body, and the thumbnail branch. None of those conditions change. A test should check three things after binding with a known position. Clicking the root calls `onNotificationClicked` with that position. A long press calls `onNotificationLongPress` with the content view and that position, and returns true. Clicking the thumbnail calls `onNotificationProfileClicked` with that position. The test should also check that the body text equals the plain-string markdown rendering, and that nothing throws when the listener is null.